Several fields in the game screen class carry names that misdescribe what they hold. The title menu's selected entry is called a count, weapon stats are called unit stats, unit records are called object positions, and the occupancy grid is called flags. The test harness reads these fields by name, so it must follow the clearer names to keep the suite working and readable.

The test helper reaches into GameScreen by reflection, passing string field names to get and i. Four of those strings now refer to fields that are being renamed. menuCount becomes menuIndex; the title-menu tests already treat it as a wrapping selection, not a count. unitStats becomes weaponStats; arm() indexes it as weapon * 5 + 4 and weapon * 5 + 2, so it is clearly the weapon table. objectPositions becomes units, the eight 20-int unit records. flags becomes occupancy, the tile-marker grid. A field lookup by a stale string would only fail at run time, so every lookup has to move in step with the field declarations.

I'm only updating the string literals here. The helper's own method names (units(), cells(), menuState()) and its logic stay as they are, so callers don't change. ContinueTest and TitleMenuTest pass "menuIndex" to i() directly and get the same edit. The existing tests already pin the behaviour: menu wrap values, continue selection after a save, and arming a weapon. They should pass unchanged once the names line up. Any other reflective lookups of the renamed fields elsewhere in the test tree still need a search.